The metronome has several small faults. Changing the tempo while it plays does nothing until playback is stopped and started again, so the new speed is not heard. Copying a bar leaves the copy sharing its notes with the source, so a later edit to either bar changes both. Sound files leave an asset descriptor open each time they load. The listener list can also be read by the playback thread while the UI adds or removes listeners. The metronome should follow tempo changes live, keep every copied bar independent, and release resources.

In setTempo the denominator is updated and listeners get onScoreCleared, but the running Timer keeps the interval it started with. I want to restart playback only inside the existing "real change" branch, and only when isPlaying(), by calling stopPlayback() then startPlayback(). That way setting the same tempo again does not cause a restart, and saveConfig still runs on every call. Restarting costs little compared with changing the period of a scheduled TimerTask, which Timer cannot do in place. Because the timer thread iterates listeners while the UI thread mutates the list, I am switching the list to a CopyOnWriteArrayList. Reads are frequent and writes are rare, so it suits this use better than adding synchronized blocks around every loop.

copyBar hands src.getNotes() straight to the target bar, which aliases the list. Using src.clone().getNotes() gives the copy its own notes. I probably need to confirm that Bar.clone copies the notes deeply and does not just copy the list. If the Note objects were still shared, changing a tone per beat would still leak between the bars.

In the sound loader, openNonAssetFd returns a descriptor that is never closed. SoundPool.load keeps what it needs, so I can close afd right after it. The put into soundIds stays in the same place.

Tests should check that after setTempo(240) during play, two beats pass in well under the old one-second spacing. They should also check that after copyBar and a sound-group change, the two bars hold different tones, "男声1" and "男声2".